This fragment calls its join-point factory, conversion helper, around-closure and video channel enum through single-letter method and field names (`a`) that do not match the names the AspectJ runtime exposes. The file is therefore hard to read, and it probably does not build against the real library. I want every such call to use the library's actual, descriptive names while keeping behaviour exactly the same. That means the same join points, line numbers, closure flag, state order and analytics value. The file should then compile cleanly and be maintainable.

The fragment wires four lifecycle and UI methods through AspectJ by hand. A static initializer builds static join-point parts for `onCreateView`, `onResume`, `setUserVisibleHint` and `onClick`. Each method then creates a runtime `JoinPoint` and hands work to `FragmentAspectj`. Every runtime call uses the name `a`: `factory.a(...)` for both the static part and the method signature, `Factory.a(...)` for the join point, `Conversions.a(...)` for boxing the boolean, `.a(69648)` on the closure, and `a(Object[])` with `this.a` inside `CreateViewClosure`. The channel enum is also read through `VideoChannelType.FAV.a()`.

These names do not line up with the AspectJ API. In that API the static part, method signature, join point, boolean boxing, closure linking, closure body and closure state each have their own descriptive name. That mismatch is the whole problem here: the file refers to members that probably do not exist, and even a reader who knows AspectJ has to guess which `a` means what. I do not want wrappers or adapters that keep the `a` names alive. Adding them would preserve the confusion and mean new code for no benefit. Calling the library by its real names is the smaller and clearer fix.

The one place care is needed is that a single name `a` currently covers different methods, so I map each call site by role rather than by search-and-replace. The outer `factory.a("method-execution", ..., line)` becomes `makeSJP`, and the inner `factory.a("1", name, declaringType, ...)` becomes `makeMethodSig`. The static `Factory.a` calls become `makeJP` in all three shapes: with no argument, with a single argument, and with an `Object[]`. The arities stay as they are, so the matching overloads are chosen. `Conversions.a(boolean)` becomes `booleanObject`. On the closure, the linking call takes the int flag and becomes `linkClosureAndJoinPoint(69648)`. The body method becomes `run(Object[])` so it actually overrides the superclass's abstract method, and the captured array is read from the inherited `state` field.

Nothing else may move. The line numbers 69, 95, 105 and 145 and the flag 69648 stay untouched. So does the state packing order (fragment, inflater, container, bundle, joinPoint) that the closure's comment says `run` depends on. The `try`/`finally` structure that reports to the aspect even when `super` throws also stays as it is, as does the `rethrow$` path. `run` still ignores its `args` parameter, as its comment says.

The enum call changes to `getValue()`. Since nothing else in the project is edited alongside this, I still need to check that `VideoChannelType` really has a `getValue()` returning the same value the old accessor gave. Otherwise `SensorsConfig.h` would silently receive something different when the fragment resumes while visible. I also need to confirm that the closure's superclass declares `state` and `run` in a way that this subclass's signature is compatible with.

A test should first pin down that the file compiles against the runtime. Beyond that, it should check that each join point reports the right method name, declaring type, parameter types and source line. It should also check that `onCreateView` returns the view built by the closure with the same inflater, container and bundle. Finally, it should check that `onResume` on a visible fragment sets `SensorsConfig.h` to the FAV channel value, and leaves it alone when the fragment is not user-visible.